The header comments on the coroutine effect classes, this PiP params effect among them, refer to methods by the short names k, b and n. Those names don't tell a reader which lifecycle step each one is. The comments should use the method names readers know from coroutine lambdas, so the documented flow can be followed.

The class-level comment in PipParamsEffect says that k clones the instance through b and runs n. The inline comment above the API 31 check says that n still returns Unit.INSTANCE after a caught throwable. The code itself is a SuspendLambda that implements Function2. In those terms, the roles are invoke, which creates a copy through create and then calls invokeSuspend on it. The letters are unclear. Anyone reading these files has to map them by hand each time, and the sibling effects in app.chrome, app.web and app.player.ui carry the same wording, so one note of explanation would not fix it.

This is a comment-only edit. I'm replacing k, b and n with invoke, create and invokeSuspend in both places in this file. The described behaviour stays as it is: SDK gating at 31, failures routed to ResultKt.createFailure, Unit returned. The sibling effect headers get the same substitution so the naming is consistent everywhere. No logic changes, so nothing new needs testing; a build confirms it.